The HTTP callback base classes depend on OkHttp and the okhttp-utils library through unclear short names (types like `z` and `e`, a parent class `a_2`, chained calls such as `f().f()`). That makes them hard to read and tied to odd symbol names instead of the libraries' public API. The callbacks should be written against the libraries' documented names, with their behaviour left as it is.

Today this `ObjectCallback` extends `com.zhy.http.okhttp.b.a_2`. `parseNetworkResponse` and `readBody` take an `okhttp3.z`, and `readBody` gets the body text with `response.f().f()`. It logs that text, and on any exception it prints the stack trace and returns null, which `handleResponse` reports through `onException`. The final `onError` takes an `okhttp3.e` and forwards the exception to `onException`. I map these to the public names. The parent becomes `com.zhy.http.okhttp.callback.Callback`, the types become `Response` and `Call`, and the read becomes `response.body().string()`. The try/catch, the logging and the null-on-failure path stay as they are.

I could put an adapter layer between the app and the library. That adds indirection, though, and these classes only need the documented API, so a direct rename is simpler. The same pattern has to change in the sibling callbacks: `ListHttpCallback`, `ApiCallback`, `ResultCallback`, and the other `ObjectCallback` that reads the etag through `headers().get`. `FileDownloader` also needs it for its request chain and its `byteStream()`/`contentLength()` calls. A null body would probably throw inside the try and still yield null. A test should pin down that `parseNetworkResponse` returns the body string, that a read failure gives null and reaches `onException`, and that `onError` delegates to `onException`.